Parsed signing times from E-Imzo responses come out wrong. Afternoon times such as 14.30.00 are not read as the correct hour. The client can also return corrupted dates when it handles several requests at once. Signing times need to come out correct and consistent under concurrent use.

EImzoClient keeps one SimpleDateFormat instance as a field, with the pattern "yyyy.MM.dd hh.mm.ss". Every call that reads signingTime from the first signer shares that instance. There are two problems with this. First, "hh" is the 1–12 clock-hour field, and the pattern has no AM/PM marker. The hour is therefore taken as the 12-hour field with no am/pm to go with it, so a 24-hour value like 14 is not read as the hour intended. Second, SimpleDateFormat keeps mutable parsing state. The client is probably used as a shared bean, so concurrent parses can interfere with each other and produce wrong dates or exceptions.

I am switching the field to "HH" and wrapping it in ThreadLocal.withInitial. Each thread then gets its own formatter, and the parse call goes through formatter.get(). Moving to DateTimeFormatter would also fix the thread problem, but setSigningTime takes a Date, so I keep the Date-based parsing for now. A test should parse a time such as "2023.05.10 14.30.00" and check that the hour is 14. It should also parse in parallel across threads and check that the results match.